The message model's accessors carry names like realmGet$body and realmSet$type, and every screen that reads a message has to call them that way: the conversation adapter, the thread list, the MMS viewer and the background loader. These names are awkward to read and write, and they do not follow the ordinary Java bean style that the rest of the code, and anyone new to it, expects. Message and thread data should be read and written through plain getters and setters, such as getBody or isImage, with no change to what any screen shows or does.

The message adapter currently reads each ItemMessage through methods named realmGet$type, realmGet$date, realmGet$body, realmGet$typeMMS, realmGet$linkMMS, realmGet$dataMMS and realmGet$id. It uses them to pick the view type (type 1 maps to view 0, anything else to 1), format the time, hide an empty body, and choose how the MMS thumbnail is filled. A link goes to Glide when typeMMS is 1. Raw bytes are decoded when typeMMS is 1 and there is no link. A sound image is used when typeMMS is greater than 1. It also fills the extras for ActivityShowMMS. All of this logic is fine. The issue is only the accessor names. Why the model ended up with the dollar-sign form is unclear, but it is clearly not the convention anyone should be typing by hand.

I rename the accessors on the model class itself so that realmGet$x becomes getX and realmSet$x becomes setX. For the boolean isImage the getter becomes isImage() and the setter setIsImage. I could keep the old methods and add conventional ones beside them, but that leaves two names for every field, so callers would drift. A single rename is cleaner. The model stays a RealmObject with the same private fields, so what is stored does not change. Only the method names change. Before I commit to it, I still need to confirm that Realm tolerates these method names on this model.

Because the old names disappear, every caller has to move with them. That covers this adapter, AdapterThreadMessage (isDel, isRead, getUriPhoto, getName, getNumber, getBody, getDate), ActivityShowMMS, and AsyncTaskGetMessage, which writes body, date and read onto thread items. So ItemThreadMessage needs the same treatment. I will let the compiler find any remaining references, since an old name left anywhere breaks the build. In this adapter, the click listener captures item, and the extras keep the keys "data" and "type".

Behaviour must stay identical, so the tests should pin down the existing rules. A message of type 1 gets view type 0 and any other type gets 1. An empty body hides the body text. typeMMS 0 hides the image. typeMMS 1 loads the link when one is present and decodes the bytes otherwise. Tapping the image sends the message id and typeMMS. A quick check of the thread list's filter and the MMS viewer's image/audio branching should also confirm they still read the same fields.